When a ride request fulfils a TorvaVex welcome hint, marking it as fulfilled clears the hint locally but never tells the server. The hint can then come back on another device or after the next hint refresh. Fulfilling a pending welcome hint should always reach the server.

Right now markTorvaVexWelcomeHintAsFulfilled calls clearWelcomeHint first. Only after that does it check whether the welcome hint key is in pendingWelcomeHintKeys before removing it and calling markHintsAsFulfilled. I suspect clearWelcomeHint itself takes the key out of pendingWelcomeHintKeys, or something it triggers does; I still need to confirm that. If so, the membership check always fails by the time it runs, and the server call is silently skipped.

The smallest fix is to record whether the key was pending before clearing, then branch on that value. I could instead move clearWelcomeHint below the check, but keeping it first means local state is updated before the suspending network call, and the order of side effects stays as it is. A key that was not pending still causes no server call. The test builds a CoroutineHintsDataStore against the fake server and loads hints with getAndUpdateHints. It then fulfils the welcome hint for TorvaVexServiceKey("LINE") and asserts that "welcome_LINE" is among the keys the server recorded as done.